The audio list screen and its row model use misspelled, misleading or oddly cased names. There is a static field called `explosion` that actually holds the playback sample rate for each voice preset. The method `PLaying` takes a parameter `samleFregeency`, and there are `RefreshView`, `bindview` and an adapter class `CustAdpter`. The row model's preset-icon field is `imageId2`, which says nothing about what it holds. These names make the code hard to read and easy to misuse. The wanted outcome is that every name says what it means, follows Java conventions, and changes nothing about how the screen behaves.

Today each tap on a row in the activity runs through the position checks in the tapped-row handling. Each branch assigns a preset number to the static int `explosion` and passes it to `PLaying`. That number ranges from 6050 for slow motion up to 41000. `PLaying` feeds it straight into `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor as the sample rate, so the value really is a playback rate. It has nothing to do with explosions. Even the doc comment above the method talks about samples and hertz, while the parameter is spelled `samleFregeency`. A reader hunting for how the voices differ has to decode all of this.

This is a readability problem, not a behavioural one. I'll rename `explosion` to `playbackRate`, `PLaying` to `play`, and its parameter to `sampleRate`. I'll also rename `RefreshView` to `refreshView`, `bindview` to `bindView`, and `CustAdpter` to `CustomAdapter`, so that method names are lower camel case and the adapter is spelled properly. I'm keeping `playbackRate` as a static field rather than turning it into a local. Making it a local would be a real design change, and other code may read the static value. I'll check for that before deciding anything more, and I want this pass to be a pure rename.

The row model has the same problem. `Items` stores the play or pause button in `imageId` and the preset icon in `imageId2`. Its class comment already has to explain which is which. Renaming the field, the constructor parameter, `getImageId2` and `setImageId2` to an `iconId` family makes the comment say what the names now say. `imageId` stays as it is because it is used for the button that toggles. In `getView`, the call that sets `imageView1` has to follow the getter rename.

What else has to move: both places that build the adapter, `onCreate` and `refreshView`, construct the adapter class, so both need the new class name. The click listener inside `getView` calls `refreshView` after `playRecord`, and `onCreate` calls `bindView`. Every branch from position 0 through 13 has to assign `playbackRate` and call `play` with it. I'll update each branch carefully and keep the numeric rates and log tags exactly as they are. Missing even one branch would fail to compile, so the compiler is a backstop there.

Edge cases are few because nothing changes at runtime. Things still to check: whether any other class, probably MainActivity or a service, calls `PLaying`, reads `AudioListner.explosion`, or uses `getImageId2`/`setImageId2` through reflection or a layout binding. Those would need updating too. I'm leaving the class name `AudioListner` alone. It is misspelled, but renaming an activity also touches the manifest and intents, and that belongs in its own change. `minibuffersize` and the deprecated `CHANNEL_CONFIGURATION_MONO` are also left as they are.

For testing, a build proves the renames are consistent. Beyond that, a test should confirm that tapping each row position still starts an `AudioTrack` at the same rate as before, for example 11025 for position 11 and 41000 for position 13. It should also confirm that `Items` returns the icon passed as its third constructor argument from `getIconId`. A manual pass should check that the list still shows both images per row and that the play/pause toggle refreshes.